The generated-style binding classes look up their child views through a helper with an unclear name, `B0.a_2.a`. At least one other binding goes through a project-local `views.ViewLookup` instead. Anyone reading `PlanCardBinding` or its siblings can't tell what that call does without opening it, and having two helpers for the same job invites drift. I want every binding, including the plan card one, to find children by id through the standard AndroidX view-binding lookup. The bind logic, the order of lookups and the missing-id error should stay exactly as they are today.

`PlanCardBinding.bind` walks a long nested chain of lookups. For each field it sets `id` to the next `AppIds.planCard*` constant, fetches the view with `B0.a_2.a(rootView,id)` and casts it to the declared type: `MaterialCardView`, `ImageView`, `LinearLayout` or `TextView`. The next `if` runs only when the result is non-null. The comment above the chain says `id` tracks the view currently being checked, so the error thrown at the end names the first missing one. The only thing I'm unhappy with is the lookup call itself. The name `B0.a_2.a` says nothing about what it does. The bindings are also inconsistent, because the form panel binding uses `views.ViewLookup.findChildViewById` for the same purpose.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a child view by id, or null if none is found, and it has the same signature shape as both existing helpers. Standardising on it means one recognisable call across every binding and nothing project-specific to maintain for this job. I'm choosing it over `views.ViewLookup`, even though that helper is readable, because it's still a local copy of something the library provides. `B0.a_2.a` is out for the naming reason. This depends on the viewbinding artifact being on the module's classpath. The other bindings I'm touching import the same class, but I still need to check the dependency declaration before relying on it.

Inside this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and point each of the eighteen lookups, from `cardView` through `valueText6`, at `ViewBindings.findChildViewById(rootView,id)`. The casts, the id assignments, the nesting and the null checks all stay put. So the first-missing-id behaviour holds as long as the new lookup returns null in the same cases the old one did. I haven't confirmed that `B0.a_2.a` matches the library's contract exactly: does it return null rather than throw on a miss, and does it search descendants rather than only direct children? That needs a look before I call the swap behaviour-neutral.

The same swap goes into `FormPanelBinding`, where the `views.ViewLookup` import is replaced outright, and into `DetailBinding4` and `OrderDetailBinding`. `DetailBinding4` passes a plain `View` for included layouts to `ActionRowBinding2.bind` and `ButtonImageThreeTextBinding.bind`, and the return type needs no cast there. Other bindings probably call `B0.a_2.a` too, so I should search the project for every remaining caller. Once none are left, I should decide whether `B0.a_2` and `views.ViewLookup` can go, rather than leave dead helpers behind.

The edge case that matters is the failure path. When some view is absent, no later id should be looked up, and the thrown message should name the id held at that moment. Because I'm not touching the control flow, that depends only on the lookup returning null for a missing id. A second point is the cast: if a view exists under an id but has the wrong type, the cast still throws a `ClassCastException` exactly as before. The new lookup's return type doesn't change that.

A test should inflate or build a root containing all the plan card ids and check that `bind` returns a binding whose fields are the expected instances. It should also remove one id at a time, say the first and a middle `rowLayout`, and check that `bind` throws with that id's name in the message. One more case is worth pinning down: a view nested below a direct child is still found.